The ViewPhoto test opens a blog with a page size of 4 and taps the "last" photo. The grid keeps loading pages while its end is visible, so the test races with paging. Its adapter count can also exceed the number of laid-out children, which can make the tap miss. The test needs to wait for the full set of photos and tap a real, laid-out cell so it passes reliably.

Right now the test waits until the grid adapter has any item at all. It then takes the adapter count as the index of the last cell and calls performItemClick with grid.getChildAt(count - 1). The grid keeps paging while its end is in sight, so by the time of the click the adapter may have grown past what the first wait saw. The adapter count is also a count of items, not of laid-out child views, so getChildAt can return null or the wrong view, and the result depends on timing.

I'll wait until the adapter holds all 9 photos, which should be the blog's whole set once paging settles. Then I'll take the grid's child count, not the adapter count, as the position of the last laid-out cell. That keeps the view and the position consistent. The rest of the test should stay as it is: it still expects nextScreen to open ViewPhoto. A short comment should explain why the wait targets 9.